The video list's network-change receiver class is named ViedeoReceveiver, a misspelling that makes it hard to search for and confusing to read. It should carry a correctly spelled name, and the video list activity should keep reacting to connectivity changes exactly as it does now.

VideoRecyclerViewActivity holds a field myReceiver of type ViedeoReceveiver. In registerReceiver it builds an anonymous subclass of that type that overrides changeNetStatus, filtered on ConnectivityManager.CONNECTIVITY_ACTION. The abstract class is a BroadcastReceiver that passes -1, TYPE_MOBILE or TYPE_WIFI on to that callback. Nothing is broken at runtime. The problem is the name alone: the typo hides the class from anyone who searches for "Video", and it reads like a mistake.

I'm renaming the class itself to VideoReceiver and moving the file to match, rather than adding a correctly named alias next to the old one. Keeping two names would leave the typo alive. In this activity, only the field type and the anonymous-class constructor name change. The changeNetStatus override and the filter stay the same. Other references to the old name across the project still need a search, probably including any manifest or proguard entries. There is no new behaviour to test. A clean build, plus a check that connectivity toggles still reach changeNetStatus, covers it.